The auth proxy no longer builds against the current bigfoot library. The auth enum types there are now called AuthSystem and AuthType, not BigFootAuthSystem and BigFootAuthType. BigFootFacade is now reached directly, without going through an instance. withLabel is meant to read as an infix call on the event. Login, logout and register logging must keep working exactly as today: the same event, the same auth id and system, and the same source label. The marketing proxy needs the same treatment, so both read alike.

Today each of the three methods in BigFootAuthProxyImpl builds a LoginEvent, LogoutEvent or RegisterEvent from the authId and the mapped system, plus the mapped type for login and register. It wraps that event in a prefix-style withLabel(event, source) call and passes the result to BigFootFacade.instance.logEvent. The library now names its enums AuthSystem and AuthType. It also declares withLabel as an infix extension on BaseEvent that sets label on the event and returns that same event. The facade is probably a singleton object now, because the marketing proxy is moving to plain BigFootFacade.logEvent as well.

I could rename every use of BigFootAuthSystem and BigFootAuthType in the file, including the bigFootType and bigFootSystem mappers. Instead I alias the imports, as in "AuthSystem as BigFootAuthSystem". That keeps the local names, keeps the mapper bodies as they are, and avoids clashing with the app's own system and type parameters. The marketing proxy uses the same aliasing approach. Each call then becomes "Event(...) withLabel source" inside BigFootFacade.logEvent. The extension mutates the event and returns it, so behaviour stays the same. A null label would still pass through, since the parameter is String?.

I still need to check that the withLabel import in this file now points at the extension in com.brivirel.bigfoot.model.events. I also need to check that no other caller uses BigFootFacade.instance. A test should check that logEvent receives an event of the right class, with the mapped type and system, the authId, and label equal to source.